The search-result screen and several favourites-related fragments still show their toasts through the project's own notify.ToastUtil helper, while the app is meant to standardise on the com.hjq.toast library. This applies to the "select at least one category", empty or invalid category name, "action success" and "add success" messages. Having two toast mechanisms means toasts can look and behave differently from screen to screen, and the old helper keeps a dependency alive that we want to drop. Every toast on these screens should go through the shared library and keep the same message text.

In SearchResultFragment every user-facing message goes through notify.ToastUtil.show with a string resource. These cover the empty-selection check before postFavorites, the empty-name and JgzUtils.isValidCategoryName checks in the new-category dialog, and the success messages in the response handling for "/api/user/favorites", "/api/favorites", "/api/user/favoriteCategories" and "/api/favoriteCategories". CareChoiceFragment, ChildTrendSecondFragment and ChildTrendFullNetFragment have the same set of calls. The goal is one toast implementation across the app, namely com.hjq.toast.ToastUtils, so these call sites have to move off the old helper.

The simplest route is to swap the import and rename each call from ToastUtil.show to ToastUtils.show. The message arguments stay as they are: JgzUtils.getString, App.instance.getResources().getString and getResources().getString all still produce the same resource strings. I could instead wrap the library behind the existing notify.ToastUtil so callers stay untouched. That would keep a needless indirection and leave the old package looking like the canonical API, so I prefer direct calls. The library's show accepts a CharSequence, which matches how these sites already pass resolved strings.

One thing to check is that the library is initialised before any of these calls. Probably that means ToastUtils.init in the Application class, and I need to confirm it is present. Without it the first show would fail. The calls here sit in dialog click handlers and network-success callbacks, so none of them runs before the Application starts. The getResources().getString calls in the category-added paths still need an attached fragment, the same as before, so this change neither adds nor removes that risk. I also leave the surrounding logic alone. That includes the Integer.valueOf parsing of the returned category id, the IntValueHolder event posted for each favourite category, and requestSearchData after "/api/favorites". This is a pure presentation swap.

Other files still import notify.ToastUtil beyond the four fragments, so I have to grep the whole project for remaining references. The build dependency on the library must be present, and any ProGuard rules it needs must be in place. Once nothing references notify.ToastUtil, the helper can probably be deleted in a follow-up.

For testing, the behaviour to pin down is that each path still shows the same text. Confirming the dialog with no category selected should show tv_please_select_one_category_at_least and leave the dialog open. An empty or invalid category name should show the matching hint. Successful favourites and category-creation responses should show tv_action_success or tv_add_success, and the list updates and events should still happen as before. An instrumentation or manual pass on each screen, together with a compile check that notify.ToastUtil no longer resolves from these files, covers it.